The JSON-to-model parsers in this class (ActionEvent, Device, Container) turn most malformed input into a JsonParseException. An unknown enum string does not get that treatment. When a source or type value matches no known entry, the parser throws a bare NoSuchElementException, which escapes to callers. Code that catches only JsonParseException then crashes or loses events on data that is just unexpected. These failures should surface as the same JsonParseException, with the same per-type message and the original cause attached, so that every kind of bad payload is handled in one consistent way.

Each fromJson helper here wraps its body in a try and rewraps IllegalStateException, NumberFormatException and NullPointerException as JsonParseException, with a message of the form "Unable to parse json into type X". Enum lookups work differently. In the ActionEvent path, deviceFromJson and containerFromJson, the code loops over the values of e0_2, M2_2 or the Ih.g_2 entries, comparing B, and when nothing matches it throws NoSuchElementException("Array contains no element matching the predicate."). None of the catch clauses covers that type, so it escapes. The comments even spell this out as intended.

The cause is simply that the catch list was never extended. I could return null or pick a default for unmatched values, but that would silently change what the models contain. I could instead replace the lookups with something that throws IllegalStateException, but that changes the exception the lookup itself produces. The smallest consistent fix is to add one more catch for NoSuchElementException in each of the three functions, throwing JsonParseException with the same message and the original exception as cause. Other parsers in the project follow the same catch-list pattern, including parseProvider, parseDevice, parseCause, the ChatUtils session parsers and ChatComposeUtils. They should get the same extra clause so that behaviour stays uniform.

There are edge cases to check. In the Device path the optional fields are read only after the type matches, so an unknown type fails before those fields are touched. In Container the view is parsed first, so a bad view is still reported through its own exception before source is looked up. Both end up as JsonParseException either way. Wrapping NoSuchElementException could also catch a NoSuchElementException raised somewhere else inside the try, but that is still a parse failure, so rewrapping it is fine. The comments that describe the exception escaping unwrapped have to be rewritten to match the new behaviour.

Tests should give each parser a payload whose enum string matches no entry. They should assert that JsonParseException is thrown with the expected "Unable to parse json into type …" message and that its cause is a NoSuchElementException. For Container, one more case should check that a payload with both a bad view and a bad source still fails on the view first.